ChainedBiConsumer routes each call to an oddly named static helper on a model class, such as CORSConfiguration.F or Metrics.m0. This makes it hard to see what happens for each kind. Each case should plainly hand the builder and value to the consumer, so the dispatch can be read and checked without chasing those helpers.

Today each case of the switch on kind calls a static such as ErrorDocument.F(consumer, o, o2) or ObjectVersion.m0(consumer, o, o2). Kinds 0 to 4 each name a class, and the default covers ObjectVersion. The names F and m0 say nothing, and I would have to open every model class to confirm the helper only casts and forwards. I will write each case as consumer.accept with o cast to that class's Builder and o2 passed through. Going by the names, the helpers probably did exactly that, but I still need to check their bodies before dropping the calls. This matches how the related setter classes are being moved to named Builder types.

The kind-to-class mapping and case order must stay the same, and the default must still handle ObjectVersion. If o is not the expected Builder, the cast now throws ClassCastException at this call site. A null o passes the cast and reaches the consumer. Once no caller uses the static helpers, they may be removable, but that needs a search. A test should feed each kind a matching builder and assert that the consumer receives the same builder and value.